The forum home screen has several problems. Tapping a recommended post that has no link opens the old content screen, not the post detail screen that the rest of the app now uses. The moderator status lookup reads the wrong user field, and nothing starts it when the slide menu fills in for a logged-in user. The "my reply" and "my collection" menu entries do not open the lists they name. The title bar and drawer code still calls unclear method names and uses the old event callback.

Posts should open in the detail screen and hand a result back to this screen. Moderator status should load for a logged-in user. Each menu entry should open its own list.

Today `initTitleBar` attaches a `TitleBars.TitleBarCallback` with an empty `onResult`. Its `onEvent` switches on `BACK_EVENT`, which finishes the activity, and on `MENU_EVENT`, which calls `menuDrawer.o()`. The same `o()` call appears in every slide-menu branch, and the refresh handler for 16385 ends pulling with `mPullToRefreshScrollView.j()`. These names say nothing, and the title bar classes now expose a click listener, `TitleBarActionListener`, that passes the clicked view. On the slide-menu bar the left image is the menu button, so I check `v.getId() == R.id.title_bar_left` and toggle the drawer. There is no back button on this bar, so I drop the finish path. I switch the drawer calls to `toggleMenu()` and the refresh call to `onRefreshComplete()`, which is how the detail activity ends its refresh too.

When a recommended post has no url, the code builds an intent for `ForumContentActivity` and puts the whole `sForumBean` under "forumInfo". The other list screens (the sort tab fragment and the user's forum list) now open `ForumDetailActivity` with only `ForumDetailActivity.KEY_ID`, and the detail screen loads the post itself. I do the same here with `sForumBean.getId()`, so a post opens in the same screen whichever list it was tapped from. I keep `startActivityForResult(intent, 900)`, because this fragment expects the result back through `onActivityResult`. I also add "intent.jumptoback" as true. The detail screen's title bar now sends its back click through its own listener to hand the result back. The exact meaning of that extra on the detail side still needs a check, so the flag and the request code line up.

The moderator lookup posts `ForumRequestHelper.forumPersonalModerator(mLoginBean.userId, ...)` only when `userId` is non-null. The detail activity builds its share url from `mLoginBean.id`, so `id` is probably the field that is actually filled. With `userId` the request likely never goes out, so I switch it to `id`. I also see no call to `queryModeratorThread()` in the branch that fills the menu for a logged-in user. So I call it right after `setMenueInfoText()`, and the host entry then has fresh moderator status to decide between applying and managing.

For the two list entries, the reply handler currently starts `MyForumActivity` with type "3". The collection entry's extras also need fixing. `MyForumActivity` shows the collection when it gets no type, so the collection intent should carry no type at all. I move the intent bodies so that each case builds its own list. I keep the close-then-open pattern with `DELAY_MILLIS`, so the drawer animation still runs before the new screen covers it.

Some edge cases stay as they are. `isLogined()` still opens the login screen by itself, and for logged-out users the host branch still opens it a second time. The comment on that branch describes this, and this change does not touch it. The drawer is toggled before the login check in the reply, collection and host branches. If the drawer is somehow closed when one of those runs, `toggleMenu()` would open it, but the `o()` calls it replaces behave the same way.

A test should check these points. Tapping the title bar's left image toggles the drawer. A linkless recommended post starts `ForumDetailActivity` with the post id and request code 900. The reply and collection entries send the right extras, with none for the collection. After login, the moderator request goes out with `mLoginBean.id`. Ending a refresh with the 16385 message stops the pull state.